The video player activity has small lint and style warnings that clutter static analysis output. There are redundant casts on findViewById results, a stray double semicolon in the pause handler, and a verbose explicit generic type plus a throwaway local variable when caption sources are rewritten. These should be cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

The activity currently casts findViewById results for the related questions button and the speed rate button to Button. With the generic findViewById signature, the result type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'm leaving the cast on brightcoveVideoView alone in this pass. The DID_PAUSE listener ends its handleVideoEvent call with ";;", which is an empty statement and only noise. In the caption source rewrite, when a track URI starts with "//" the code prefixes "https:", parses it into a local trackURIasURI, and builds a Pair with explicit Uri and BrightcoveCaptionFormat type arguments. The diamond operator can infer those from newSources, and the local can be inlined into the constructor call.

None of this should change runtime behaviour. The same views are looked up, and the same handler string "didPauseVideo" is sent. The same Pair contents are added, in the same branch, and sources without the "//" prefix are still added unchanged. The one thing I need to confirm is that the diamond on Pair resolves to the same type arguments as newSources' element type, which the compiler will check. No other files need to change. There is no new logic to test, so a successful build and a quick check that captions and the speed button still work is enough.